When requesting an SMS verification code fails, the get-code button can stay disabled with no message, so the user is stuck. Failed logins with no error message show the literal text "null". Both cases should re-enable the button or show a readable failure message.

In the verification-code request handler, a success result with a pin fills `authCode` and starts `countDown()`. A `true` Boolean shows "短信已发送" and starts the countdown. The final fallback for other result types already sets `isEnableGetVerificationCode` back to true. But the inner failure paths do nothing: the unsuccessful branch of the first check, and a `false` Boolean. The button probably stays disabled, since it is likely turned off when the request starts, and the user gets no feedback. I will give both inner failure branches the same recovery as the fallback: re-enable the button and show "短信发送失败". This keeps behaviour the same for every kind of failure.

In the login `EventStep.ERROR` branch, calling `toString()` on a nullable message turns a missing message into "null". Using an elvis fallback to "登录失败" fixes this without changing non-null messages. Tests should check that a `false` result, or an unsuccessful first-branch result, leaves the button enabled and does not start a countdown. They should also check that an error without a message shows "登录失败".